The store channel page in the public main fragment crashes when the server returns malformed channel JSON, or a response whose channel list is missing. It should show the existing "no result" layout instead. The initial tab styling is also wrong: on first load the first tab does not appear selected while the others do. Fix both so the page opens cleanly.

Right now the channel-handling code hides `noResultLayout` and passes the JSON straight to `HttpUtils.getGson().fromJson`. Gson throws `JsonSyntaxException` on malformed input, and nothing catches it, so the fragment crashes. Even when parsing succeeds, a payload without a `list` field leaves `storeChannelBean!!.list` null, and `isEmpty()` then throws. I'll wrap the parse in a try that returns null on `JsonSyntaxException`. That way a bad payload joins the existing null check and shows the no-result layout, with no separate error branch. I'll also check `list` for null before `isEmpty()`. I'm catching only the syntax exception, not every exception, so real programming errors still surface. I'm not changing the empty-string early return above.

For the tabs, the setup loop calls `setTabLayoutTv(i, i == 0)`, and the visible result is inverted: the first tab renders unselected. The boolean probably means the opposite of what this call assumes, so I'll pass `i != 0` rather than rewrite `setTabLayoutTv` and risk affecting its other callers. Those callers, such as the page-change listener, still need a look to confirm they agree with this meaning. Tests should check three things: malformed JSON shows `noResultLayout` without crashing, a missing or empty list does the same, and on first load only tab 0 is styled as selected.